The member-list controller tests lean on seeding entries straight into the backing service. They never go through the controller's own save endpoint, so the save path is untested. Beyond the default-tenant fallback, nothing checks that a single entry can be fetched by its id, have its state changed, or be deleted. The tests should drive these operations through the web endpoints a signed-in member would use, so that breakage anywhere in the save, get, state-update or delete path shows up in the suite rather than in production.

Today the default-tenant test seeds a row through the "mns.mnsmemlist.saveMnsmemlist" service with a hand-built JSON body for tenant 00000000 and memberCode DEF. It then queries the page for an unrelated tenant and expects DEF to appear. That proves the fallback, but it skips saveMnsmemlist.json entirely, and it reuses a fixed member code across runs. I want the entry created the way a user creates it. That means signing in with loginAs under the default tenant and posting to saveMnsmemlist.json with the oauthTokenToken. The expected memberCode then becomes "PDEF" plus the id, so it is unique per run. I'm inferring the "P" prefix from how the handler and login helper derive the member code, and I still need to confirm that against the handler before relying on it.

For the new path I'll sign in as "UN"+id under a fresh tenant and save an entry. Nothing returns the generated key directly, so I'll read the page body and pull the last mnsmemlistId out with a regex. That is the weakest spot. The tenant is fresh, so there should be exactly one row, but if the page also carries default-tenant rows the greedy match could pick another id. I should keep that in mind if the test turns flaky.

With that id, getMnsmemlist.json must return memberCode "PUN"+id. After updateMnsmemlistState.json with dataState 1, a second get should show "dataState":1. After deleteMnsmemlist.json, the tenant's page must no longer contain "PUN"+id. Asserting with not(containsString) is why the test needs the not matcher. The parameter name for these endpoints is MnsMnsmemlistId, oddly capitalised. I'll pass it as the handler expects and check that name against the handler's signature.